Stopping playback calls the ExoPlayer from the background command thread. ExoPlayer accepts calls only on its own thread, so stopping can fail or misbehave. Stop should reach the player on the correct thread, like every other player call, and still release the Wifi lock.

Today stop() gives up audio focus, unregisters the noisy receiver, and then runs a block on mCommandExecutor. That block reads the stream position and eventually calls stopPlaying(), which calls mPlayer.stop() directly on the executor thread. ExoPlayer wants to be called on the thread it was built on. The class's other player calls go through mHandler, so this direct call is the odd one out.

I'll have stopPlaying() post mPlayer.stop() to mHandler, which matches the existing pattern instead of adding new thread plumbing. The catch is timing. The executor block no longer waits for the player to stop, so the position is read before the stop is posted, and the Wifi lock is released right after posting, not after the player has actually stopped. I'll update the comment in stop() to say this. Any other callers of stopPlaying() still need a look. A test should check that mPlayer.stop() runs on the handler's looper and that the position read happens before it.